The helper that all screens use to read the signed-in user's identifier is named as if it returned a token, but every caller treats the value as a user id. It goes into "userId" and "purchaser" request parameters, serves as the owner key for bookmarks and auto-buy records, and falls back to "000000" when nobody is logged in. The misleading name invites someone to pass an auth token where an id is expected, or the reverse. I want the accessor named for what it returns and every caller updated, with behaviour staying exactly the same.

Right now the bookshelf fragment calls getUserToken() whenever it needs the current user. That covers deleting bookmarks on the server, pulling them from the server, querying BookMarkDao by user, building a new BookMark with BookMark.getStruct, and moving guest books to the logged-in user in syncLocalBooksToUser. The other screens do the same. PayActivity puts the value into "userId" and "purchaser" and into the order signature string. BookCatalogActivity uses it for AutoBuyDao keys and for its catalogue and chapter-purchase requests. RechargeActivity and CommentListActivity pass it to the recharge managers and the comment endpoints. In none of these places is it used as a bearer credential. It is always the user's id.

The problem is the name, not the value. It describes something the method does not return. I am going to rename the accessor in the base classes to getSavedUserId(), since it returns the id stored for the current session, and update every caller. Another option is to add the new name and keep getUserToken() as a deprecated alias. I don't want that, because two names for one value would leave room for the same confusion. The callers are spread across fragments and activities, but each change is mechanical. After the rename, the compiler will flag any call I miss, provided the old method is really gone. That still needs a look in whatever base class defines it for fragments and for activities, and there are probably more callers beyond the files I am touching.

The important edge case is the logged-out state. In refreshShelf the fallback goes through StringUtils.isBlank and maps to "000000". In BookCatalogActivity it goes through TextUtils.isEmpty, and there the value is reused as userId, password and account. Those fallbacks have to behave exactly as they do now. In refreshShelf I will rename the local variable to userId so it no longer implies a token. syncLocalBooksToUser reads guest books under "000000", deletes those already on the user's shelf, and rewrites the user id of the rest to the saved id. That only stays consistent if the new accessor returns exactly what the old one did. Otherwise existing shelves would be orphaned under the old key.

Because the value feeds stored keys and the payment signature, the rename must not change what the method returns, including null versus empty string. I will keep the body identical and change only its name.

A test should check a few things. For a logged-in user, loadBookMarks and refreshShelf should query BookMarkDao with the same key the stored bookmarks already use. With no saved id, refreshShelf should still query "000000". After syncLocalBooksToUser, books formerly under "000000" that were not already on the user's shelf should carry the saved id and none should be left under the guest key. A quick check of the request parameters in the pay and comment flows would confirm that "userId" still carries the same value as before.